The "my cars" list should show its header view above the cars and its bottom view below them. Right now the list view has no proper way to hold extra rows around the adapter's rows, and the callback relies on unclear one-letter calls. Refreshing the list must never stack duplicate header or footer rows. Empty and failed loads should still show the bind-car page with its button. The sibling bind-car list screen needs the same behaviour so the two screens stay consistent.

When the response succeeds, MyCarListCallback takes the car list from the first data element and resets the status view. If the list has cars, it puts the head view on the recycler view, toggles the bind button and the limit text by car count, adds the bottom view and hands the cars to the adapter. If the list is empty, it inflates bind_car_empty_view with a BindCarClickListener. If the request fails, it uses the same layout with an UnbindCarClickListener. Every one of these calls goes through methods named a() or b(), so nothing shows which call adds a header and which adds a footer. RefreshRecyclerView itself only has constructors, so it needs real header and footer support. I am giving it addHeaderView and addFooterView, backed by a wrapping adapter. It keeps the inner adapter's positions and view types and turns each of its change notifications into a notifyDataSetChanged call. The callback will then call those methods by name, and it will use reset and setEmptyView on the status view. I still need to confirm that the status view class exposes those names.

This callback probably runs on every refresh, so adding a view that is already present must change nothing. Otherwise the header and bottom view would pile up. BindCarListCallback follows the same pattern and gets the same edits. I am leaving the adapter's b(carList) call alone, since it belongs to the adapter and not to the list view. A test should deliver a non-empty list twice and check that there is exactly one header row before the cars and one footer row after them. It should also check that an empty list and a failed request each set the empty page with the right click listener.